The Home sync test is flaky. It stamps the store's account row with the current time, then checks that Home's Sync reads that change. Sometimes the login's data update has already run by then, so Sync misses the row. The test should reliably exercise Sync reading the changed account.

Right now the test sets the first row of the "accounts" table's updated_at to StoreApiServer.now(). It then clears statusLine, clicks syncButton, and waits for the "Store Sync:" dialog. The comment above says Sync should read the account changed at the store "since", meaning since its last sync point. If the login's data update has already run at about the same moment, that "now" stamp is probably no later than the point Sync reads from. The row is then skipped, and the progress check has nothing to count. So the result depends on timing.

I'll push the timestamp a minute into the future. I'll format Date(System.currentTimeMillis() + 60_000) with StoreApiServer.dateFormat(), so it uses the same format the server expects. That keeps the row newer than any sync point set during the test. I'll add a comment explaining why. Date probably needs an import. The test still asserts that progress never goes past 100%.